On another user's dub list, a failed page load shows an error view with a reload button. The code that runs after the error branch then tears down loading/state views, so the error view and its retry are lost. The error view should stay usable. Separately, the filter-change event handler can crash when this fragment has no user id yet.

In the load-result handling, the error branch keeps paging enabled by setting hasMore to true. It then falls through to the common code that follows. Judging by the comment about nulling loadingView, that code removes the loading or state view. So the error view, with its reload button, is probably taken down right after it is shown. Returning at the end of the error branch, once hasMore is set, keeps the view in place. I would rather return early than wrap the later code in an else, because that keeps the change small. A test should check that after an error status the error view is still attached and reload triggers a fetch.

The filter event handler calls userId.equals(event.getUserId()). EventBus delivers to every registered instance, so any fragment whose userId is null would throw here. Guarding with TextUtils.isEmpty(userId) first makes such fragments ignore the event. Matching fragments still reset page to 1 and apply their filter as before.